When I edit an existing address, the "default address" switch always starts off and the value sent is "0". Saving an edit without touching the switch therefore quietly clears an address's default status. The edit screen should open with the switch reflecting the address's current default state.

Right now strDefault is initialised to "0", and the edit-mode setup never overwrites it. That setup reads name, zone, address, phone, zone_id and address_id from the intent, but not the default flag. So switchDefault starts unchecked, and the request sends "0" unless the user turns the switch on. The "default" parameter is "1" only while the switch is on. My fix is to read a "default" extra in the same place as the other fields, store it in strDefault, and set switchDefault checked when it equals "1". That keeps the state in one variable, the one the request already uses. Reading it later or deriving it some other way would be harder to follow.

I also need to update the field's comment, which currently says no default is read from the intent. The caller that starts this screen in edit mode probably needs to put "default" into the intent, and I still need to check that it does. If the extra is missing, strDefault becomes null and equals() would crash. I may compare it as "1".equals(strDefault) or guard the null. A test should cover three cases: opening edit mode with "1" shows the switch on and submits "1", opening with "0" shows it off, and add mode still starts at "0".